The view settings class is imported under an alias, AppSettings, in BasicActivity and across many other classes. Readers see one name in signatures and another at the definition, which makes the code harder to follow and search. The settings type should be referred to by its real name, ViewSettings, everywhere.

BasicActivity imports com.alvira.datingapp.storage.model.ViewSettings as AppSettings. Its three accessors, getSettings, getAppConfig and appConfig, return that alias, and all three resolve to AppContainer.get(this).settings(). Many other files use the same alias: BaseSplashActivity, BaseFragment, SettingsDialog, the card holders, RelationAdapter, HistoryPanel, ThemeHelper, TextSpans and ViewSettingsRequest. The alias adds nothing. It hides the real type behind a name that suggests general app configuration. A grep for ViewSettings misses every usage, and a grep for AppSettings finds no declaration.

I'll drop the alias and spell out ViewSettings in the import and in each signature. A renamed typealias would keep the indirection, so I'm not using one. This is a type-level rename only. Method names like getAppConfig and appConfig stay as they are, because callers depend on them. Each file that still uses the alias can change on its own, because an import alias is local to its file and compiles either way. The check is that the project builds. I also need to grep for any remaining AppSettings references, including in files beyond these.